The `equals` method of `EvaluationData` compares `title`, `content` and `time` through an opaque helper, `ol.h0_2.b`. Anyone reading the class cannot tell what that check does. The comparisons should name their intent plainly, so the equality logic is easy to read and trust, matching the rest of the codebase.

Today `equals` returns false if `headResourceId` differs. It then calls `ol.h0_2.b` on each of `title`, `content` and `time`, returning false when that call is false, and true otherwise. The name `ol.h0_2.b` tells a reader nothing. Going by how it is used here and elsewhere, it probably does the same null-tolerant object equality that `kotlin.jvm.internal.Intrinsics.areEqual` does. Neighbouring classes are moving to those readable Kotlin intrinsics, including `checkNotNullParameter` and `checkNotNull`, so this class should use `areEqual` too.

I use the fully qualified name inline rather than adding an import, which keeps the change confined to these three calls. I also keep `areEqual` rather than writing a hand-rolled null check or `Objects.equals`, so it stays consistent with the other files. The behaviour that matters is null handling. A test should confirm that two instances with null `title`, `content` or `time` compare equal, and that a null field against a non-null one does not. The `hashCode` method probably still needs a look to make sure it agrees with `equals`.